View models take their host view through several differently named wrapper types: CaltaLiaViewModel uses ViewModelHost, while others use ModelHost, one of them imported from a differently rooted package. The wanted outcome is that every view-model constructor accepts a single shared view type from app.binding, so the models look and behave consistently.

Right now CaltaLiaViewModel's constructor takes a ViewModelHost<CaltaLiaView> and hands it straight to super(view) in PanelView. SettingsModel and RateTripState do the same thing but with ModelHost, and RateTripState imports it from binding rather than app.binding. Three names for what is probably one concept make it hard to know which type a caller should build, and the divergent package is likely a leftover. I am standardising on app.binding.ViewSource rather than keeping either existing name. For this class the change is only the import and the constructor parameter type; the LabelBinding and other field setup stay as they are.

Beyond these classes, I still need to check that PanelView's constructor and ViewModel's accept ViewSource. I also need to find every call site that constructs these models and update it, and decide whether the old host types can be deleted. A test should build CaltaLiaViewModel from a ViewSource and confirm its bindings still resolve against the view.